The date picker in the calculate field view records the wrong day on late days of the month. For example, picking a day in a shorter month on the 31st rolls over into the next month. Also, when a picked range fails validation, the stored start or end time stays overwritten even though the text is unchanged. Both should keep the stored range correct.

In the picker callback I build the date from new Date(), which carries today's day of month, then call setYear, setMonth and setDate in that order. If today is the 31st and the user picks a month with fewer days, setMonth overflows and the month shifts before setDate runs, so the saved millis point to the wrong month. Setting the day to 1 before changing year and month avoids the overflow. It also keeps the current time of day, which the existing comment relies on. I prefer this to reordering the setters, because any order can still overflow in some case.

Next, startDateTime or endDateTime is assigned before validateDate runs, and a rejection leaves the new value in place, as the comment says. I'll remember the previous value for whichever side isStart selects and restore it in the failing branch. A test should pick Feb 28 while the clock reads the 31st, and check that an invalid range keeps the prior time.